The edit profile screen's view model still uses the old trainer UI mapping function and the old picker target names. It needs to follow the current naming so the project builds again. The screen must keep working as before: it loads the current trainer and applies avatar-with-gender, name and follower Pokémon picks.

Today `EditProfileViewModel` loads the current user in `init`, converts it with `toEntity(System.currentTimeMillis()).toUiModel()`, and stores the result in `trainerState`. The picker handler works the same way. It uses the existing state, or fetches and converts the current user if there is none, and then switches on `PickerTarget.AvatarTarget`, `NameTarget` and `FollowerPokemonTarget`. The mapper and the sealed class are probably being renamed elsewhere. A more specific trainer mapper name avoids clashing with other `toUiModel` mappers, and the redundant "Target" suffix is dropped from the subclasses. So this file has to switch to `toTrainerUiModel` and `PickerTarget.Avatar`, `Name` and `FollowerPokemon`. I could keep aliases for the old names, but that only keeps two vocabularies alive, so I update the call sites directly.

Behaviour must not change. Avatar and gender are still copied together so the preview never mixes them. A null target still matches no branch and leaves the state untouched. I still need to search for other uses of the old names. Tests should check that each target updates only its own fields, that a null target changes nothing, and that `init` fills the state from the current user.